The binding class for the respect fragment works, but its constructor, `bind` and `inflate` methods use meaningless names such as `imageView4`, `textView3`, `relativeLayout2`, `viewGroup` and `z`. It is very hard to tell which view goes into which field, or to check that the long positional argument list lines up with the fields. Please give every parameter and local the name of the field or role it stands for, so the wiring can be checked by eye. Behaviour must not change: same lookups, same order, same errors, same attach rules. The reps-and-sets binding gets the same treatment.

Today the private constructor of `FragmentRespectBinding` takes 19 positional arguments named by type and a counter: `constraintLayout`, `relativeLayout`, `frameLayout`, `imageView` through `imageView7`, `textView` through `textView4`, and so on. Each one is then assigned to a field with a meaningful name like `fireImage` or `respectNumber`. `bind` builds locals with the same generic names in a deep chain of null checks, and the final `new FragmentRespectBinding(...)` call passes them in order. The only way to confirm that `imageView5` really is `streakImage` is to count positions. The two `inflate` overloads are just as opaque, with `layoutInflater`, `viewGroup`, `z`, and a local called `inflate` that shares its name with the method.

The problem is readability, not behaviour. With this many same-typed arguments, a swap of two `ImageView`s would compile and quietly wire the wrong view to a field. Names that match the fields make that kind of slip visible at a glance, both in the constructor body and at the single call site. So I'll name every constructor parameter after the field it fills, for example `this.fireImage = fireImage`. Each `bind` local will take the field name too: `chatLayout`, `cloneContainer`, through to `waveImage`. `respectAnchor` already has a good name, so it stays.

The one odd spot is the cast of `view` to `ConstraintLayout`. That single object goes in twice, as `rootView` and as `respectConstraintLayout`. I could name the local `rootView`, but I'll call it `respectConstraintLayout` and keep the existing comment that explains the double pass, updating only the name in it. Either name is correct. What matters is that the comment still warns that dropping one of the two arguments shifts everything after it. The comment about the cast happening only after the first nine lookups succeed also stays, because the order of lookups and the `id` variable used for the missing-view message don't change.

In `inflate` I'll rename to `inflater`, `parent` and `attachToParent`, and call the inflated view `root` so it no longer shadows the method name. The inflate call still passes `false` for attachToRoot, still calls `addView` by hand only when the flag is true, and still runs `bind` after `addView`. I'll reword the comment to use the new names but keep what it says. The one-argument overload just forwards with `inflater, null, false`.

Shadowing is the main thing to watch. Parameters such as `message` and `title` now share names with fields, so every assignment has to keep the explicit `this.` prefix, which it already does. The constructor order must stay exactly as it is, with only the names changing, so the call at the end of `bind` still matches position for position. The reps-and-sets binding has the same pattern and a much longer constructor, so it gets the same renaming in the same spirit.

A test should pin down the behaviour that must not move. Binding a real inflated layout should give each field the view with the matching id. `getRoot()` and `respectConstraintLayout` should be the same instance. Removing any child should still raise the missing-view error for that id, and when one of the first nine lookups is missing, that error should be the one reported. `inflate` with `attachToParent` true should add the root to the parent before binding, and with it false should leave the parent untouched.